Ad settings are spread across separate per-SDK holders, such as the Pangle splash loader's own config and Huawei's separate test flags. The app needs one shared ad configuration for splash SDK choice, ad ids, splash timeout and test switches, so every loader reads the same values.

Right now the Pangle splash loader passes `AdConfigHolder.config.ids.idSplashTimeout()` as the wait limit to `loadSplashAd`. It reaches that holder without an import, so it is probably a local copy in the loader's own package. The shared `AdConfig` in app.support now carries the ids under `adIds`, and its holder lives in app.ads. I import `app.ads.AdConfigHolder` and read `adIds.idSplashTimeout()`, which is documented as milliseconds. Keeping a package-local holder would compile, but the two configs could drift, and the launcher picks the splash SDK and ids from the shared one.

The Huawei loader gets the same treatment: it stops reading its own test flags and uses `config.useTestIds`. Any leftover local holder or flag class should go once nothing references it; that still needs a check. `AdConfigHolder.config` has to be assigned before the launcher calls `BannerAdManager.getInstance().init` in `onCreate`, which already reads `adIds.idApp()` from it. Where that happens is worth verifying, because a null config would crash the splash. A test should confirm that the Pangle request receives the timeout configured in the shared `AdIds`.